The binding classes, SubscriptionStartOfPageBinding among them, implement an interface called q1.a_2 and look up child views through q1.b_2.a. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child-lookup helper, so the code is readable and matches the library everyone else uses.

Right now SubscriptionStartOfPageBinding implements a_2 and resolves its three PcOptimumTextView children (body, sub_title, title) by calling b_2.a(rootView, id) one after another. The first null lookup breaks out of the missingId block, and id then names the view that is missing. Judging by how they are used, a_2 is probably the view binding interface and b_2.a a child-by-id lookup, but the names don't say so. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm deliberately not writing my own helper with a nicer name, because those library types are the real contract.

The control flow stays exactly as it is: the same ids in the same order, the same null checks, the same missingId break. Other bindings need the same swap: SuperAppItemBinding, OfferCardBinding, LandingTourPageBinding, DashboardErrorBinding, EmptyStateBinding, SettingsPromptBinding and probably more. Some of them use fully qualified names rather than imports. Those will still need a ViewBindings import or a qualified reference, so I need to check that each one compiles. The viewbinding dependency also has to be available. A test should inflate each layout and bind it successfully, and should check that a missing child still produces an error naming the first missing id.